The web chrome client for embedded content calls dialog helpers by names that the shared Dialogs utility no longer offers: the location-disabled prompt, the location-permission prompt, the camera-denied notice, and the camera intro alert. The utility's helper names have changed, and other callers are moving to the new ones. Until this class follows, it no longer matches the API. The geolocation and camera prompts should keep showing exactly as before, using the utility's current names.

Today, when a page asks for geolocation and location services are off, this client calls Dialogs.showLocationDisabled with a GeolocationCancelListener. When fine-location permission is missing, it calls Dialogs.showLocationPermission with a LocationPermissionClickListener. For the camera, once the system stops offering a rationale, it calls Dialogs.showCameraPermissionDenied and returns false. Otherwise it shows an intro through Dialogs.showDialog, passing context, title, message and onClickListener as named arguments. The Dialogs utility now exposes showLocationServicesDialog, showLocationPermissionDialog, showCameraDisabled and showAlertWithListener. Other callers are switching too: the content error handler moves from showAlertWithClickListener to showAlertWithListener. So this is a rename at the call sites. The arguments and the control flow stay the same.

I am passing positional arguments to showAlertWithListener, because the error handler already calls it that way. That keeps me from depending on its parameter names, which probably differ from the old showDialog's. The order stays activity, then the camera_title string, the camera_intro string, and the CameraPermissionClickListener. I still need to check that showCameraDisabled has the same meaning as the old denied notice and takes only the activity. The anonymous LocationCallback here already overrides onPermissionDenied, which matches the renamed interface. This code still needs to compile. A test should check that each branch shows the matching prompt, and that the camera path still returns false when no rationale is offered.